Screens that need a logged-in user have no shared way to check for a login and send the user to the login screen. Each screen would otherwise repeat that logic. Screens need one call that answers whether the user must log in and, if so, opens the login screen. It should optionally ask for the result back, delivered to a fragment when one is involved. It should also optionally close the calling screen.

ClanUtils currently holds only small helpers, such as the one that toasts a failure text or a fallback string and returns false. Nothing centralises "is the user logged in, and if not, go log in". LoginActivity is becoming a full screen that returns a result, so callers will want to react to its outcome, and some will need it delivered to a Fragment rather than the Activity. I'll add a static isToLogin(activity, fragment, requestCode, finish). It returns false straight away when AppSPUtils.isLogin says the user is logged in. Otherwise it builds an intent for LoginActivity and returns true.

A negative requestCode means a plain startActivity. Otherwise the fragment starts the activity for a result when one is given, and the activity does when the fragment is null. This keeps onActivityResult routing correct. When finish is true, the activity closes after the launch. The fragment type is the support-library one, which probably matches the app's fragments, though that still needs a look. Tests should cover four cases: a logged-in user gets false and nothing starts; a negative code starts the activity without a result request; a fragment call targets the fragment; and finish closes the caller.